The expiry label code in the sports video card is confusing to read. The value returned by SportsVideoFormatter.getExpiryLabel is held in a variable called labelTimeSpans, which suggests text spans rather than a label paired with hours remaining. The play button setup also copies playButton into a temporary variable for no reason. I want this cleaned up so the intent is clear, with no change in behaviour.

The info line is built from SportsVideoFormatter.getExpiryLabel(sportsVideo). That result is a pair: first holds the label text, which is appended in upper case, and second holds the hours left, which picks the colour for labels under 96 hours. The local name labelTimeSpans reads as if it held Spannable spans. That is misleading, because spans are created separately in the same block through setSpan with SPAN_INCLUSIVE_EXCLUSIVE. I'll rename the local to expiryLabel, matching the function it comes from, and update the null check and both append sites, the coloured branch and the plain branch. The colour thresholds, the exclusive span end and the null fallback stay exactly as they are. I'm not destructuring the pair or replacing it with a named type. A named type would touch the formatter and its other callers, so it is a bigger step than this readability fix needs.

In the play button section, val button = playButton followed by button?.let { btn -> ... } is redundant, because let already captures a stable reference. Calling playButton?.let directly behaves the same, provided playButton is a property that let can read once. That is probably the case, but I should confirm it is not a getter with side effects. Nothing should behave differently afterwards. The existing card tests for expiry colouring and for the hero and non-hero button labels should still pass unchanged, so no new test is needed.